The JS bridge class that handles reward-video ads for the web task pages tells the rest of the app to pause and resume background audio by sending the bare numbers 105 and 106 on the event bus. Nobody reading the class can tell what these codes mean, and a change to the codes elsewhere could silently break the pairing. Make these bus messages self-describing and tied to the shared definitions in the base module. Audio must still pause when an ad shows and resume when it closes or finishes.

In JsTaskInterface, when an ad is shown, the UI-thread runnable calls Bus.INSTANCE.send(105) before it tells the page via javascript:adShow. The close path and the play-complete path each send 106 before calling adClose or adPlayComplete. The load-failure branch that destroys sdkRewardVideoAd132 also sends 106. From these pairings, 105 probably means "pause audio" and 106 "resume audio". The numbers are literals with no name, so the intent can only be guessed from context, and any receiver listening for these codes has to agree on the same magic values by coincidence.

The base module already has BusManager, which probably holds named bus codes. I plan to send BusManager.CODE_AUDIO_PAUSE and BusManager.CODE_AUDIO_RESUME and add an import for BusManager. I would rather not declare private constants in this class. That would keep the values duplicated away from the subscribers, which is the real risk. Before I swap them in, I need to confirm that those BusManager constants exist and equal 105 and 106. If their values differ, the listeners that currently react to 105/106 would stop pausing or resuming the music. Those listeners should probably move to the same constants too, though that may be a separate change.

Only the codes change. The order of sends relative to the javascript calls, the destroy-and-null of sdkRewardVideoAd132, and the burying-point reporting all stay as they are. A test should check that showing an ad emits the pause code, and that each of the close, complete and load-failure paths emits the resume code. It should also check that the emitted integers match what the audio subscriber handles, so the pause/resume balance is preserved.